The generated XMLBeans interfaces no longer match the compiled schema type system. The static type field in TimeBetweenOrderAndInstallDocument, and in its sibling document and entity types, looks up a handle that the current type system does not provide. This makes initialization fail and leaves the types unusable. Every interface needs to resolve correctly against the current compiled type system.

The static `type` field in TimeBetweenOrderAndInstallDocument calls `typeSystemForClassLoader` with the system name "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64". It then calls `resolveHandle("timebetweenorderandinstallea09doctype")`. The same system name is used by DetailsIdDocument, CityDocument, FeeEntity and many other interfaces. I believe the schema compile output was regenerated, which changed the hex suffix on every handle while the system name stayed the same. A handle that no longer exists makes the static initializer fail, and nothing in the interface works after that.

The fix is to change each handle string to the one the current type system defines. For this file that is "timebetweenorderandinstall915cdoctype". I am not changing how the lookup is done, because it has to stay aligned with the generated resources. Every interface under this system has to be updated together; if one stale handle is left behind, that interface fails to initialize. I will probably also check the other interfaces that are not in this batch. A test should load each type's `type` field and confirm that it resolves to a non-null SchemaType.